The color swatch popup still fills its swatch image through the `lib.image.loader.ImageLoader` wrapper, while the rest of the app's binders are moving to Glide directly. Swatches should load through the same library as everywhere else, so that one image stack remains and behaves consistently.

In `VelvaNorPopupColorBinder` I build a `GradientDrawable`, set its color from `MyUtils.parseColor(data.getColor())`, and hand it to `ImageLoader.with(getContext()).load(...).into(ivVelvaNorColor)`. The comment says the drawable deliberately goes through the loader rather than being set on the view directly. The sibling binders (guide, setting, resume score, the fragment callbacks, the banner adapter) are all moving to `Glide.with(...).load(...).into(...)`. This one should match them so that the wrapper is no longer the only caller tying the binder to that library.

The smallest step is swapping the import and the entry point while keeping the same with/load/into chain. I could call `setImageDrawable` directly instead, but that changes behaviour the comment documents, so I keep routing through the loader. Glide accepts a Drawable in `load`, so the chain compiles as before. The selection mark's GONE/VISIBLE toggle stays untouched. A test should check that the swatch gets a drawable with the parsed color, and that it keeps showing the right color when the view is recycled.